Inflating the shared detail layout, layout_detail_common, through DataBindingUtil does not give back a typed binding today, because the data-binding mapper has no entry for it. Screens that cast the result to the layout's binding class therefore cannot use it. The mapper should recognise this layout and its tag, return the proper binding, and reject a wrong tag with a clear message, like every other layout.

Right now the mapper's switch in getDataBinder runs through one case per layout constant, from LAYOUT_LAYOUTCREATEPASSWORD to LAYOUT_LAYOUTDETAILPLANTINFO and on, but there is no case for layout_detail_common. So a request for that layout never reaches a binding constructor, and callers that cast the result have nothing usable. I'll add a case for LAYOUT_LAYOUTDETAILCOMMON, placed alphabetically before the detail-plant-info case to match the existing order. It checks the tag "layout/layout_detail_common_0", builds LayoutDetailCommonBindingImpl from the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The file also needs the import for that Impl class.

The case alone is not enough. The constant and its entry in the layout-id lookup and the tag keys probably need adding in this file as well, and I still need to check that. Another mapper that also maps this layout gets the same case. For the test, I'll inflate the business module's R.layout.layout_detail_common through DataBindingUtil, cast the result to LayoutDetailCommonBinding, and assert that its root is the same object as containerDetailCommon.